Ending a trip on the on-road screen can leave the driver stuck. If no location fix is available yet, or the final route plan fails, or the special-service end message fails to send, the progress dialog stays up, the ending flags stay set, and nothing tells the driver what went wrong. Tapping navigation before a fix arrives also misbehaves. The trip's end point should be the driver's latest position, not an older or fallback location. The driver should get a clear message and be able to retry whenever ending the trip cannot go ahead.

Ending a trip runs in stages. First a method plans a drive route from the stored start coordinates (`startLat`/`startLon`) to `currentLocation` and sets `endingRoute = true`. That branch has no else. When its condition fails, and probably that usually means no current fix, the method just returns. By then "isEnding" and "baiduEnd" are already stored as true, and the progress dialog is probably already showing. Nothing clears them, so the screen hangs in an ending state. I am adding an else branch that sets both preferences back to false, dismisses the dialog, and shows the "暂未获取到经纬度，请稍后再尝试" toast so the driver knows to retry.

`onDriveRouteSearched` has a similar gap. It only does real work when `errorCode == 1000`. When the route search fails during ending, the flow never finishes and the flags stay set. At the top of the callback I am adding an early exit for the case where `endingRoute` is set and the result is unusable: the code is not 1000, the result is null, or the paths are null or empty. The exit clears `endingRoute` and both preferences, dismisses the dialog, and shows a network-error toast. The check is tied to `endingRoute` on purpose, because this callback also serves ordinary in-trip route refreshes. I don't want those failures to touch the ending state or pop up a toast. Checking for empty paths as well as the error code protects the later code from a success response that has no route in it.

The navigation button's click handler builds an intent for an external map app from the current position. With no fix yet, that path would dereference a null `currentLocation`. A simple early return with the same "no coordinates yet" toast fixes this. Showing a disabled state might look nicer, but it would need extra tracking of when the fix arrives. The toast matches how the rest of the screen reports this condition.

The end-point choice is wrong as well. Right now `endLocation` is only overwritten when it is null, so a location captured when the page was created beats the driver's actual latest position. Only if that is missing does it fall back to the order's destination, and then to fixed coordinates. I want the order to be this page's newest fix, then the location captured at creation, then the order destination, then the fixed fallback. So when `currentLocation` is non-null I assign it to `endLocation` just before the existing null checks. The rest of the chain stays as it is. The chosen point is still written into the order's `endlon`/`endlat`, and I am updating the comment to describe the new order.

For service type "2", `sendDriverEndSpecial` has empty callbacks, so a failed send leaves the dialog up for good. In `onFailed` I am dismissing the dialog, logging the failure type, and showing a retry toast. `onSuccess` stays empty, because other code paths close the dialog on success, and I am adjusting the comment to say so. I have not added the same failure handling to the non-special branch. That branch still needs a look to see whether it already handles failure.

Tests should cover several cases. Ending with no fix resets both preferences, closes the dialog, and shows the toast. A failed route search while ending resets the state, but a failed search outside ending does not. A successful end uses `currentLocation` as the order's end coordinates whenever one exists. A failed special-service send closes the dialog. Tapping navigation without a fix does not crash.